The generated enum helper classes nested in DmAmBuilder write every valueOf(String) and values() return with the same cast twice in a row, such as (AmPocketDirTypes)(AmPocketDirTypes) applied to the index lookup. The same doubled cast appears in many enum wrappers across the codebase. It changes nothing at runtime, but it is noise that readers stumble over, it invites warnings about redundant casts, and it makes the generated style look careless. Each of these methods should cast once. Behaviour must stay exactly the same.

Each nested enum class in DmAmBuilder follows the same pattern: AmPocketDirTypes, AmCutTraversalTypes, AmCutPatternTypes, SteepOptTypes, AmCustomStartTypes and AutoPatCenterTypes. It has a static valueOf(String) that returns the result of getEnumIndex().find(s), and a static values() that returns getEnumIndex().values(SomeType.class). Both results are cast to the enum type, or to its array type, and the cast is written twice. The inner cast already gives the target type, so the outer one converts a value to the type it already has. It does no work, and the compiled behaviour should be the same with or without it.

The cause is probably a template or a copy-and-paste habit that put the cast in twice. The same doubled cast turns up in many other enum wrappers in the project. Some of them wrap the call in extra parentheses, as in (TypeEnum[])(TypeEnum[])(getEnumIndex().values(...)). So I treat this as a sweep across the project and not a fix to one file, and I keep the edit in every place to the same mechanical removal of the outer cast.

I keep exactly one cast in each method and do not try to remove casts altogether. find returns the general enum base type, and values(Class) probably returns a plain Object or base-type array, so the single downcast is still needed for the code to compile. I could also make EnumIndex generic so that no cast is needed at all. That would change shared API and touch every caller, which is far beyond a cleanup. Where another file wraps the lookup in its own parentheses, I leave those parentheses and remove only the duplicate cast, so each file keeps its own layout.

The edge cases are the ones the code already has, and they should be left as they are. If find does not know the name, valueOf returns whatever the index gives back, probably null, and casting null is fine either way. The array cast in values() succeeds only if the index builds an array whose runtime component type matches the Class argument. That depends on EnumIndex and is the same with one cast or two, so if it ever fails it already fails today. The int-based factory nearby, which returns e != null ? e : new AmPocketDirTypes(i), is not part of this and stays as it is. So do the m_enumIndex fields and the getEnumIndex methods.

The other enum wrappers that share the pattern need the same treatment, so that a grep for the doubled pattern comes back empty afterwards. I include the variant forms that have extra parentheses and the ones that use a fully qualified class literal. Nothing else needs to move, because no signatures, return types or visibility change.

Tests only need to confirm that behaviour holds. For one representative enum, valueOf with a known name should return the same instance as the int lookup for the same value. values() should return an array of the concrete enum type whose length and contents match those of the index. An unknown name given to valueOf should behave exactly as it does now. A clean compile with no new warnings is the main check, since the change is purely about the source.